The party model classes have misleading names. The row type that the invite-contacts picker lists, which holds people and letter headers, is called SessionInfo. The party's member collections are called SessionList and SessionItem, though nothing here is a session. Readers of the picker, its sync callback, its adapter and its tests have to guess what these types hold. The classes should carry names that say what they are. The picker, the party-detail behaviour and the tests must not change.

SessionInfo is the model the invite picker works with. PartyInviteUserAdapter reads its type to decide between a person row and a letter header. PinyinComparator sorts rows by the pinyin field. ContactsSyncCallback fills in uid and nickname from the /1/synchronize reply and adds new friends. InviteRowClickListener flips selected and recounts the checked rows. I'm renaming the class to InviteRow and moving its file, so every cast and import of it has to follow. The same cleanup gives SessionList and SessionItem member-based names, which touches PartyDetailFragment's containsId checks.

This is a pure rename. The fields (type, uid, nickname, tpNickname and the rest) and all logic stay as they are, so behaviour should not move. In PartyJobsTest, the synced wait and the position helper cast list items to the row type, so they need InviteRow too. I'll also grep for any remaining SessionInfo references, comments included. The existing test is what pins this down: the picker still shows 小红 as a type-0 row, and that row gains a non-empty uid once the sync reply arrives.